The dashboard's coming important days list gets the "days remaining" label wrong. It counts whole days from the current moment instead of from the start of today, so an event tomorrow is labelled "आज" (today) when fewer than 24 hours remain. Later events are short by one day for the same reason. The count should run in calendar days: the current day reads "आज" and tomorrow reads "१ दिन बाँकी", whatever time of day the list is opened. A regression test on the dashboard should cover this.

In ImportantDaysViewHolder.bindView, the difference is the event's calendar millis minus Calendar.getInstance() millis, divided down to days with truncation toward zero. The event date is kept as a Calendar at local midnight, but "now" carries the current time of day. Anything less than a full day ahead becomes 0 and is labelled "आज", so tomorrow shows as today for most of the day. Every later date is off by one in the same way. The comment above the calculation even documents this truncation.

The fix is to subtract today's midnight rather than now. NepaliDateUtil.initToday() already provides today as a date whose calendar sits at local midnight, the same form as the event's. Subtracting the two gives an exact whole number of days, as long as no daylight-saving shift falls in the span. The java.util.Calendar import then goes unused, and the comments need rewriting to say that zero means today. I won't round or add an hour; aligning both ends on midnight is simpler and matches how the dates are stored.

In DashboardTest I'll add a test that starts the dashboard and, for offsets 0 and 1 from initToday(), builds a list row with createImportantDaysListItemVH. It binds an ImportantDay using CalendarFactory.getOneDayDTO and asserts that days_remaining_text reads "आज" and then "१ दिन बाँकी". Both expected strings are stated in the test itself. The test should pass at any hour, which is exactly what the old code could not do for tomorrow.